The settings screen has no way to reach the paid Pro version of the keyboard or the developer's other apps on Google Play. Users who want the upgrade or related apps cannot find them from inside the app. Tapping each new entry should open the matching Play Store page.

Right now SettingsTest walks the settings screen in a fixed order. It clicks con_changeKeyboard_setting, then con_guidance_setting, and checks that HelpActivity starts. After that it clicks con_privacy_policy and expects the loading_error toast. There are no settings entries for the Pro app or for more apps, so I need two new rows in the settings layout, con_ProApp_setting and con_moreApp_setting. Each needs a click handler that starts an intent aimed at a Play Store URL. The Pro row points to the details page for com.example.keyboardpro and the more-apps row points to the developer page. DEVELOPER_ID is a placeholder that still needs the real value. The layout, strings and click wiring live in other files, and those still need a look.

A plain view intent with an https Play Store URL keeps things simple and works even without the Play Store app. Building a market scheme URI is the alternative, but the test checks exact https strings through started(main), so the handler has to use those. The test clicks both rows right after the help entry and asserts each exact URL. This fixes the behaviour in place and checks that the existing privacy-policy step still works after them.